ArrayIdLoader hard-codes 1000 in two places when it splits parent keys into batches for the IN clause. That repeats a limit that should live in one place. If the partition size changes, this loader would drift out of sync with it, so it should follow the shared size instead.

When there is more than one parent key, the loader walks the iterator and adds each key to partitionedKeys. When the list reaches exactly 1000 entries, it calls loadArrayIds on that batch, merges the result, and clears the list. The same literal 1000 also caps the list's initial capacity through Math.min with parentKeys.size(). The code uses two separate literals for one concept, so changing one and forgetting the other would either mis-size the list or break the batches at the wrong point.

I want both uses to refer to PARTITION_SIZE. I should confirm it is reachable from here, probably as a member of this class or of GroupedIdLoader, and that its value is still 1000. Otherwise the comment about batches of at most 1000 becomes wrong and the query limit could be exceeded. The equality check still works, because the list is cleared every time it hits the limit, and the leftover partial batch is handled as before. A test should pin batch boundaries for key counts just below, at, and just above the partition size, and check that every key gets loaded.